Swiping rows in the airspace list does not behave like it does in the VHF list. The swipe setup in AirspaceList runs through an unclear helper call and is fed the window insets mode instead of the swipe icon width setting, so row swipe actions may be missing or sized wrong. The activity should also read its preferences, such as "closeOnBackPressed", from the app's normal default preferences. The goal is swipe actions and back-press behaviour that match the other list screens.

In onCreate, AirspaceList builds its RecyclerView and then enables swiping through com.google.android.gms.internal.auth.n_2.I, passing WindowInsetsHelper.getInsetsMode(this). Where that helper comes from is unclear, and the argument makes no sense for swiping: an insets mode has nothing to do with how wide the swipe icons should be. The other list screens are moving to the multi-swipe library through MultiSwipeAdapterKt.multiSwiping, with SwipeHelper.getSwipeIconWidthRatio(this) as the last argument. I'll make the airspace list use the same call with the same arguments (null, false, true, then the ratio). That keeps swipe behaviour consistent across the app and stops one screen from relying on its own odd helper.

Preferences are currently opened with getSharedPreferences and the default preferences name in mode 0. PreferenceManager.getDefaultSharedPreferences(this) opens the same store and is shorter, so I'll use it, as NavItemList and VhfList are doing. The "closeOnBackPressed" key and its false default stay the same.

Along with this I need imports for SwipeHelper and for androidx.appcompat.app.AppCompatActivity, since the class extends AppCompatActivity. The WindowInsetsHelper import stays, but I still need to check whether anything else in the file uses it. The divider code right after the swipe setup still calls divider.i and recyclerView.h, which I'll leave alone here. A test should check that swiping an airspace row shows the swipe actions with icons sized by the swipe width setting, and that turning on "closeOnBackPressed" still makes back close the list.